The worker that turns notifications back on still announces the change through an unclearly named `ai.c` class with calls like `c().l(...)`. It should use the standard greenrobot EventBus API like the rest of the app, so readers can see it is an ordinary, non-sticky event post.

Today, inside its try block, SettingNotiWork calls `setNotiEnabled(true, -1)` and then `c.c().l(new SettingNotificationFragment.NotificationSettingEvent(true))`. Any exception from either call is swallowed by the empty catch. The `ai.c` import and the `c()`/`l()` names say nothing about what happens. Across the project, this same pattern is being moved to `EventBus.getDefault()`, with `l` becoming `post` and `o` becoming `postSticky`. So the faithful change here is a plain `post`. A `postSticky` would change behaviour: the event would be kept and delivered to subscribers that register later.

I replace the import with `org.greenrobot.eventbus.EventBus` and keep the try/catch as it is. SettingNotificationFragment registers in onStart and unregisters in onStop. That means a non-sticky post only reaches it while it is started, which matches the current semantics. Its subscriber method takes `NotificationEvent`, though, so the event type still needs a look. A test should check that a run posts exactly one non-sticky event with enabled set to true.